Topping up the advance account from the organisation balance moves the money correctly, but nothing confirms that the move shows up where staff look for it. The 发放信息 screen should list the top-up as a credit of type 余额充值. The balance screen should list the matching movement, and its detail page should name the type as 预付款充值 and show a transaction number. Without this, a top-up can quietly vanish from the records or appear unlabelled. The existing recharge scenario should cover it end to end through the screens.

The recharge scenario in AdvanceTest currently ends by reading the backend's orgBalance record. It checks that the balance is 420.00 and that the nested orgAdvanceBalanceView balance is 100.00. That proves the money moved, but nothing checks what a user sees afterwards. The trail is visible in two places. One is the advance's 发放信息 list in AdvanceInfoActivity. The other is the organisation balance list in BalanceActivity, whose rows open CashInInfoActivity. Other parts of the app probably change alongside this so that these screens carry the type and deal number. The test should pin that down.

I'll continue the same scenario instead of writing a new one, because the state it builds is exactly what these screens need. From the settings screen I follow R.id.advance_info. I wait until recycler_advanceinfo has two entries, probably the earlier credit plus this top-up. I then check that the second row's tv_advanceinfo_type reads 余额充值. Next I follow R.id.set_balance from main and wait for recycle_detail_list to hold one item whose view type is 0. Checking the view type keeps a placeholder or empty-state row from satisfying the wait.

Clicking that row starts an activity but does not create it under Robolectric. So I take the next started intent from the balance activity's shadow and build CashInInfoActivity with Robolectric.buildActivity. On that page, other_tag should read 预付款充值. other_trasaction_num should be non-empty. I don't assert its exact value because the number is generated. The short sleeps before each navigation and click are probably needed to get past a repeated-click guard in the app. This also needs imports for BalanceActivity, CashInInfoActivity and Robolectric.